The click listener for the main screen's favorite star and a settings action is very hard to maintain. Its null checks, equality test, binding-failure path, dispatcher and coroutine launch all go through helpers with unclear, meaningless names. It also refers to the star view under a name that no longer matches the layout binding's field. I want this listener, and the sibling listeners that share the same style, expressed in readable standard Kotlin and coroutine calls. The star toggle and the settings action must behave as users see them today, so future fixes can be made with confidence.

The listener switches on a mode. In mode 0 it casts its target to MainActivity and checks it is non-null. It then flips staredFilter between "1" and the empty string. It sets the star icon to ic_star_orange or ic_star_border_orange and calls reloadRecipes with searchQuery, categoryFilter, the new staredFilter, receiptType and sortOrder. If binding is null it takes a failure path and then throws null. Any other mode casts the target to SettingsActivity, reads the default dispatcher into an unused local, and launches a coroutine. The null checks, equality test, failure path and launch go through calls like h9.g_2.e, h9.g_2.a, h9.g_2.i and a6.u_2.j, whose names say nothing about what they do.

The cause is readability, not logic. I can match each helper to a standard call by its arguments and the way it is used. The (name, value) check becomes Intrinsics.checkNotNullParameter with its arguments reversed. The two-argument equality becomes Intrinsics.areEqual. The "binding" failure becomes Intrinsics.throwUninitializedPropertyAccessException. The dispatcher read becomes Dispatchers.getDefault(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The trailing 3 in the old call probably means "use defaults for both", and r9.k_2.a is probably the main dispatcher. I keep the explicit four-argument form rather than a shorter Kotlin-style call so the context and start mode are visible. I also keep the unused defaultDispatcher local and the trailing throw null, so the control flow stays as it is today.

The settings branch now runs new ExportCsvTask(settingsActivity.getImportCsvTask()).run(continuation) in place of SettingsCoroutine. I need to confirm that this is the same work the old coroutine did, including how an export task is built from getImportCsvTask(). The comment above the call still names SettingsCoroutine and should be checked too. The star view is referenced as staredButton instead of starButton, so MainBinding must expose that field. The sibling listeners for edit, settings/category, restore result and timer/restore get the same treatment. Their binding names also shift, for example progressView becoming progressLayout, so each binding class needs the matching field.

Edge cases are few but worth keeping exact. Any staredFilter value other than "1", including null if that can occur, falls into the "set to 1" branch, because areEqual is a plain equality. A null binding must still throw before reloadRecipes runs, and staredFilter has already been changed by then, as it is today.

A test should pin the toggle. Starting from "1" should give "", the border icon and one reload with the other filters and sort order unchanged. Starting from "" should give "1" and the filled icon. A missing binding should throw an uninitialized-property exception naming "binding". For the settings mode, a test should check that the export work is launched on the main scope and does not run synchronously inside onClick.